The session storage object no longer compiles. `SessionUserData`, `ValidationParams`, the stored location and the authentication config now expose plain Kotlin properties rather than `getX()`/`setX()` methods, and `processUserInfo`, `updateWebCommonParams` and the storage's own constructor still call the old methods. I want session storage to build against the reshaped models again, with exactly the same saving and back-fill behaviour as today. Login persistence, network config updates and the web common params all depend on this object, so nothing it saves, skips or sends may change in the move.

Today `processUserInfo` takes a `SessionUserData` and does three things. It first fills in an empty session token, user id and currency from earlier stored values. It makes sure `ValidationParams` exists and gives `__i` and `__sid` their stored values, or 0, when they are missing. Then it writes every field to preferences, where some fields are skipped when null and others are stored as "". After the try block it always calls `NetworkSDK.updateConfig`, then `updateWebCommonParams`, then `saveLoginUserObject`. All of this goes through getter and setter calls such as `getSessionToken()`, `setValidationParams(...)` and `getValidationParams()?.getI()`. The constructor's preference name also comes from `getAuthConfig().getUserStoragePreferenceName()`.

The models now declare these as properties, so each call has to become property access or assignment. The exact names matter. The `__i` accessor is the property `I`, not `i`. The boolean-like string fields keep their `is` prefix: `isDemographicsUpdated`, `isPrimary` and `isSecondary` become properties under those names. Everything else drops `get`, so for example `getSavingsYearlyInt()` becomes `savingsYearlyInt` and `getVipCompanyLogoUrl()` becomes `vipCompanyLogoUrl`. The preference name becomes `userStoragePreferenceName`, and the location id becomes `id`.

I am keeping this a one-for-one rename rather than tidying the logic while I am here. The code invites cleanup. Currency is saved twice under two keys, `IS_DEMOGRAPHICS_VERIFIED` is written twice, and the null-then-create pattern for `validationParams` could be collapsed. But other code reads those keys, and the comments document specific behaviour: null pushNotifications, DOB and address leave the old value alone, email onward overwrites null with "", and a null yearly value is stored as "0". Changing any of that belongs in a separate task. The same goes for `location_id`. `StorageSDK.getEntertainerLocation()?.id.toString()` still sends the text "null" when no location is stored, which matches the current behaviour.

The ordering constraints stay as they are. The `own_cheers_` key uses `getUserId()` on the storage itself, which reads the user id just saved, so it must stay after the user id save. `NetworkSDK.updateConfig` still runs outside the try and passes a null user id or token through as null. In `updateWebCommonParams` I am declaring the map as `HashMap<String, String>` rather than `MutableMap`, because `AuthenticationConfig.updateWebCommonParams` probably takes a `HashMap` now. I still need to check its signature.

The callers move the other way. `UserSession` currently reads things like `UserSessionStorage.userId`, `__I`, `currency` and `demographicsLocalFlag` as properties. It needs to call `getUserId()`, `get__I()`, `get__SID()`, `getCurrency()`, `getLocationId()`, `getYearlySavings()`, `getDemographicsLocalFlag()` and similar instead. Its import of `getToCurrencyFormat` also becomes `toCurrencyFormat`. The analytics code that reads `SessionUserData` switches to `userId`, `email`, `dateOfBirth`, `isSecondary` and `memberType`. Other modules probably touch these models as well, so I still need to search for any remaining `get`/`set` callers.

To pin this down I want a test helper, under Robolectric, that sets up storage, network and authentication the way the app does before sign-in. With that in place, a test should check the following. An empty token, id or currency is back-filled from stored values. A model with null `validationParams` ends up with `I` and `sid` taken from storage, or 0, and those values are written back. A null yearly saving stores "0". A null DOB keeps the previous stored value, while a null email stores "". The `own_cheers_<id>` key uses the saved id. `location_id` is "null" when no location exists. A null user id leaves `cid` out of the web params.